Several Robolectric test classes carry their own recursive helpers that walk a view tree to find the first view of some kind, such as a progress spinner in the chart test or a text view in the analysis test. The same walk is written over and over. The test suite should share one such lookup so that the chart test and the others stop duplicating it.

TrendChartTest has a private static spinner(View) method. It returns the view if it is a ProgressBar. Otherwise it recurses depth first into a ViewGroup's children and returns the first match, or null. Its only use is the placeholder-spinner assertion on gallery.getSelectedView(). AnalysisTest has the same shape in firstText, which looks for a TextView. Apart from firstText returning the view's text rather than the view, only the class being looked for differs. So I am adding a generic first(View, Class<T>) to TestSupport that uses isInstance and cast and keeps the depth-first, first-hit order. I chose that over copying the walk into each test class again.

In this file I delete spinner and call TestSupport.first(gallery.getSelectedView(), ProgressBar.class) in the assertion. The ViewGroup import becomes unused and goes, while View is still used. AnalysisTest changes as well: firstText turns a found TextView into a string, so its caller now has to check for null and read getText itself. The existing assertion stays as it is, with the spinner found on selected item 0 before the async load. That is enough to show the shared helper behaves the same as the old spinner method.